The IM auth helper's state goes stale after the session ends. After an explicit logout, a kick-out, a broken network, or a forbidden status, it still reports the user as logged in. Login retries also fail to start fresh: a later login attempt begins with the earlier failure count. The helper should track the real connection state, and every login attempt should get its full set of retries.

Right now `logined` only ever becomes true. `onEvent` sets it when the status is `StatusCode.LOGINED`, and `onSuccess` sets it too. Nothing clears it: `logout()` calls `service.logout()` and notifies, but the flag stays set. So code that checks `logined`, probably including the guard in `login()`, thinks we are still connected after a kick or a disconnect. I'll clear the flag in `logout()`. In `onEvent` I'll clear it for KICKOUT, KICK_BY_OTHER_CLIENT, NET_BROKEN, UNLOGIN and FORBIDDEN. I'm choosing these statuses on purpose rather than clearing on any non-LOGINED status. Transient statuses such as connecting or logging-in would otherwise flip the flag while the SDK is simply reconnecting.

`retryTime` has a similar problem. It counts retried failures, and once it reaches `MAX_RETRY_TIME` the error goes to the callbacks, but the counter is never reset. A later login cycle would then report its first failure with no retries at all. I'll reset it on success and at the point where the error is notified. Other files may read `logined`, so those call sites still need a look. Tests should check three things. After `logout()` or a KICKOUT event, `logined` is false. A success after some failures resets the counter. After retries run out, a fresh `login()` gets its full retry budget again.